Several composable-lambda holder classes refer to Kotlin standard library types by names that do not match its public API. They use `kotlin.jvm.functions.n` where a three-argument function type is meant, and `Unit.a` where the Unit singleton is meant. Against the standard Kotlin runtime these references probably fail to resolve, so the classes do not build or link, and every screen that uses them breaks, including the remove-all dialog, spacers, toolbars and error rows. The same names appear across many files. All of them should use the standard library's public names, with no change to what any lambda draws or returns.

The class holding the remove-all dialog pieces keeps its composable lambdas in static fields built with `p.b(key, false, ...)`. `cancelButtonLambda` and `messageLambda` are typed as `kotlin.jvm.functions.n`. Each wraps an anonymous object whose bridge `invoke(Object, Object, Object)` casts to `w3`, the composer and an int, then calls a typed `invoke`. That method draws text through `sd.h` with a resource string and a SaltTheme typography style, or calls `composer.N()` to skip. Every path, including the no-op `ignoreCancel` and `ignoreConfirm` handlers, returns `Unit.a`.

The trouble is the names. The Kotlin standard library publishes its three-parameter function interface as `kotlin.jvm.functions.Function3` and the Unit singleton as the static field `Unit.INSTANCE`. `n` and `a` do not match that API, and where they come from is unclear. Building or running against the real runtime probably fails with unresolved symbols. This is not limited to one file. The same two names appear in the favorites error screen, the single-card layout, the grouped-products and basket spacers, the map lookup toolbar, the text placeholder and the back-to-top item. All of them have to move together, or callers passing a lambda from one class into another's `Function3` parameter end up with mismatched types.

The fix is a straight rename. Field types, the `new` expressions for the anonymous lambdas, the getter return types, and in other files the lambda casts and imports become `Function3`. Every `Unit.a` becomes `Unit.INSTANCE`. I am not adding wrapper typealiases or a local `n` interface to soften the change. A local interface would not be the type that Compose and Kotlin callers expect, so an instance of it would fail when handed to a parameter typed as a real function type. The anonymous classes already declare `invoke(Object, Object, Object)`, which is exactly the erased shape of `Function3.invoke`, so the bridge methods need no edits.

Some points need care. `p.b` is assigned straight to the field, so its declared return type has to be assignable to `Function3`; I should check its signature instead of assuming. The raw `Function3` keeps today's unchecked style, and adding generics now would only force casts at the call sites. This file also has a body-text lambda, a title lambda and `dialogLambda`, and their bodies get the `Unit.INSTANCE` returns too. Their field types and getters fall outside the parts I am editing here, so I still need to check them for a leftover `n` or a two-argument function type that has the same problem. The `t.j()` and `t.l()` tracing branches return the same value either way, and I am keeping them as they are.

The remaining `n` and `Unit.a` uses elsewhere in the project need a project-wide search for `kotlin.jvm.functions.n`, `import kotlin.jvm.functions.n` and `Unit.a`, since only some of the affected files are in front of me. Casts such as `(n)` inside lambda expressions are easy to miss because they sit in the middle of a line. The same goes for Kotlin callers that read these getters.

A test should first confirm that the module compiles and links against the standard Kotlin runtime. Beyond that, it should check that `getCancelButtonLambda()` and `getMessageLambda()` return the same instance on every call and that the instance is a `Function3`. It should also check that `ignoreCancel()` and `ignoreConfirm()` return `Unit.INSTANCE`. A Compose UI test that shows the remove-all dialog and finds the title, body, confirm and dismiss strings would show that the rendering is unchanged.